The floating playback service is hard to read because several of its names say nothing about what they hold. A public static Intent is called `instance` though it is the reused play request. A second title view is just `videoTitle2`. The window-params builder is `getParams_2`. The 16:9 height helper is `PlayerUtils.sixtytonine`. Window orientation is set with a bare `1`. I want these renamed so their purpose is clear, the magic number replaced by its meaning, and a redundant cast dropped. The player's behaviour must stay exactly the same: same window layout, orientation, heights and playback flow.

Right now the service keeps a public static Intent named `instance`. `playVideoFromPlayList` creates it once, then on every call overwrites `VIDEO_POS`, `VIDEO_LIST` and the `ACTION_PLAY` action before `startService`. `onDestroy` nulls it so the next call builds a fresh one. The name suggests a singleton service reference, not a reusable start request. That matters because the comment in `onDestroy` ties it to `checkServicesRunning`. I'll rename it `playIntent`, and I still need to check every other reference to this public field across the project.

The other names have the same problem. `videoTitle2` is bound to `txt_player_title_1` and shows the title again next to the publisher in the info area, so `infoTitle` describes it. `getParams_2` is the only builder of the overlay `WindowManager.LayoutParams`, and both `globalParams` and `trashParams` come from it, so `getWindowParams` fits. `loadVideo(String url, long start)` passes its argument straight to `mPlayer.loadVideo`, which takes a video id and not a URL, so the parameter becomes `videoId`. The unused `start` stays as it is, since changing the signature is outside this cleanup.

`PlayerUtils.sixtytonine(width)` returns `width * 9 / 16`, and its own javadoc calls it the height for a 16:9 frame. I'll rename it `heightFor16By9` and keep the body. It is public static, so besides the three call sites in this service (the minimized layout, the expanded large player and the non-minimize branch), every other caller has to move with it. The comments that mention it by name need the new name too. I'm renaming in place rather than adding a wrapper or a deprecated alias, because a second name for the same arithmetic would only add noise.

Orientation is set in three places with `globalParams.screenOrientation = 1`, while the condition in the fullscreen exit already compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. `ActivityInfo` is therefore already imported. `SCREEN_ORIENTATION_PORTRAIT` has the value 1, so using the constant leaves the window manager receiving the same value. The only gain is that the reader sees portrait intended, matching the landscape check beside it.

In the seek-bar stop handler, `seekTo((int) seekBar.getProgress())` casts a value that `SeekBar.getProgress()` already returns as int, so the cast goes. I'll make the same kind of tidy-up in neighbouring files. In the queue adapter, `intent1` becomes `collapseIntent` and the holders are returned directly. In `ApiHelper`, the request and result locals get real names. In `PlayerUtils`, a needless float cast before `px2dp` is dropped. The `ApiHelper` change also drops the `(int)` cast on `getTotalResults()` and its comment. That only compiles cleanly if `totalSearchResults` can take the value as returned, so I have to confirm that field's type and its readers before calling that edit behaviour-neutral.

Nothing here should change behaviour. A test should pin down that `heightFor16By9(1280)` returns 720, matching the javadoc, and that a width of 320 gives 180, matching the mini-player comment. It should also check that after minimize, expand and exiting landscape fullscreen, `globalParams.screenOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. Finally, two calls to `playVideoFromPlayList` should reuse one Intent carrying the latest position and list, and after `onDestroy` the field should be null. A full build confirms that no stale reference to the old names remains.